Property classes compare themselves through two differently named methods: some subclasses override isEqualTo, others override sameAs, and callers mix the two. Equality checks should go through a single, consistent method across all Property types, including TextWrap's nested wraps, so comparisons behave predictably.

In TextWrap, the nested SquareWrap, TightWrap and ThroughWrap compare their textWrappingSide with isEqualTo, and the outer TextWrap compares aroundType the same way. Meanwhile other properties, such as the Fill3 family and HorizontalPosition, already use sameAs for some fields. That leaves two parallel comparison entry points on Property. Any subclass that overrides only one of them may fall back to a different base behaviour when called through the other. I'm settling on sameAs as the single name because the fill and position code already leans on it, and overrides like TransformProperty, Percentage, LineDashProperty and TileProperty get renamed to match.

In this file I only change the call sites: the three wrap-side comparisons and the aroundType check. The logic stays the same, including the early return false on mismatch. Other callers across the project probably still need sweeping, and so does whatever isEqualTo declaration Property carries. A test should check that two wraps with equal sides compare equal and that differing sides or aroundType do not.